This screen does not fit with the rest of the app. It extends a base class with the unclear name `h`, pulls the Custom Tab toolbar colour from a `ColorResolver` helper, and sends the back press to `ExitHelper.handleBackPressed()`. The sibling screens refer to these helpers under different packages and method names, so this probably does not build reliably. It should behave like the other screens: be a normal AppCompat activity, colour the tab toolbar with the app's primary colour, and run the interstitial step on back before the screen closes.

Right now `ThopTVTips_TwoActivity` extends `h`, imported from `c.b.c.h`, and its purpose is unclear from the name. Its `onBackPressed` calls `ExitHelper.handleBackPressed()` without a super call. The Custom Tab intent gets its toolbar colour from `ColorResolver.getColor`, imported from `app.ui`. The sibling screens do not agree on these helpers. Two import `ColorResolver` from `app.ads.helper`, and others call `ExitHelper.handleBackPress()` rather than `handleBackPressed()`. That inconsistency is probably why the build is fragile.

I will base the class on `AppCompatActivity`. For the colour I will use `ContextCompat.getColor` with `R.color.colorPrimary`, which should give the same colour with no in-house helper. I could repair `ExitHelper` and `ColorResolver` so the names match, but the other activities are moving to the standard classes and to `IntentLauncher` for back handling. Keeping one wrapper alive for one screen makes little sense. So back will call `IntentLauncher.loadFacebookInterstitial(this, null)`. The null intent means there is no next screen. Another screen describes this call as finishing the activity once the ad closes or fails to load. I still need to check that `IntentLauncher` handles a null intent that way and does not try to start it.

If no ad is available, back must still close the screen, and that is the case most likely to break. The banner and native-ad calls and the Chrome launch path stay as they are. A test should press back on this screen and check that the activity finishes both when the ad shows and when it fails. It should also check that the tab intent carries the primary colour as its toolbar colour.